On the community group-buying home screen, tapping the floating return-to-top button does nothing. After scrolling down through the deals on a tab, a user has no quick way back to the first deal and has to scroll up by hand. Tapping the button should bring the deal list on the currently selected tab back to its first item. This needs a test that goes in from the app's start, opens group buying from the home navigation grid, scrolls the deals, taps the button and checks that the first deal is back in view.

The return-to-top image, iv_return_top, is already bound in GroupHomeFragment's view binding as both a field and a click source routed to onViewClick. The switch in onViewClick has cases such as ly_shre for sharing but none for this view, so the click falls through and nothing happens. A comment in the binding says so. The fix belongs in onViewClick: add a case that finds the GroupHomeSubFragment for mVpList's current item through the QuickPagerAdapter and calls smoothScrollToPosition(0) on its rvContainer. The button should act on whichever tab is showing, so I look up the current item instead of keeping a reference to one page. Smooth scrolling suits a visible tap better than an instant jump. The binding comment also has to change so it no longer says taps do nothing.

For the test I extend GroupJobsTest with a Job 21 case that follows the user's path. It opens the home rows, waits for the navigation grid in the channel row, clicks the "社区团购" entry, and then gets the shown GroupHomeFragment. Once the first page's deals are loaded, it calls scrollToPosition(1) on that page's rv_container and waits until the LinearLayoutManager reports a first visible position of 1. Then it clicks iv_return_top and waits for that position to return to 0. Waiting on the layout manager, rather than reading the position straight after the click, covers the animated scroll.

One edge case is screen height. On Robolectric's default screen the pager may have no room to lay out its list, and then visible positions mean nothing. So the test runs with a Config qualifier of h700dp, which needs imports for Config and LinearLayoutManager.